The UI tests push buttons by calling performClick directly on views. That fires the click listener whether or not a user could touch the view at all: it may be hidden, disabled, scrolled out of sight, or a row that is not on screen. Some calls also forget to let the main looper settle afterwards. As a result, the tests can pass on screens that a person could not use. Every tap in these tests should behave like a real user's tap, fail when the target cannot be reached, and leave the app settled before the next assertion.

Across this test class, navigation goes through `performClick()`: home nav items picked via `PromotionsTest.nav`, rows found with `row(list, id, title)`, the `typell` cells inside grids, the country grid child, the `sort_list_price` header, the `more_tv` link, and `click_resetnetwork_refresh`. Sometimes `AppRun.settle()` follows the click and sometimes it does not. In `fromHome` and most row taps, the click goes straight into `AppRun.next(...)`. `performClick` only calls the listener. It does not check that the view is shown, enabled, attached or inside the visible part of its list. So a test can "open" a screen through a control the user could never reach.

What I want is one place that stands for a user's tap. I mean to route every click through `AppRun.tap(view)`. `OrderTest` already calls a `tap(...)` on rows and ids, so this probably matches a helper that already exists or is being made general. That helper can refuse a view that is not really on screen and can run the looper afterwards, so each caller stops deciding whether to settle. Where a click is now followed by an explicit `AppRun.settle()`, as with the price sort header and the reset-network refresh, I drop the separate settle and rely on the tap. Where no settle follows today, the extra settling should be harmless, because the next step reads either the next started activity or view state that only gets more current.

I could add visibility assertions before each `performClick` instead. That scatters the same check over dozens of lines, and the next test written would probably forget it. Another option is to wrap `performClick` inside `row` or `nav`. That would cover only those finders and miss the direct `findViewById(...)` and `getChildAt(...)` taps in grids. A single tap entry point covers all of them and keeps the settle rule consistent.

Some edge cases matter. The brand and country grids and `choicetopic_gridview` are scrolled first. The tests call `scrollToPosition(0)` and settle before tapping header views, and that has to stay, or a stricter tap would rightly fail on an off-screen header. The last cell of `choicetopic_gridview` is taken by `getChildCount() - 1`. That only works if the grid lays out all its children, which the tap will now effectively check. In the seckill flow from the overseas screen, the tap result is read with `shadowOf(sea).getNextStartedActivity()` instead of `AppRun.next`. Settling inside the tap should not consume that intent, but it is worth confirming.

The same change belongs in the sibling test classes, including the home, start, same-city and browse tests and the `tapNav` helper. `OrderTest` already taps, but one coupon row there comes from `getAdapter().getView(2, null, coupons)`, which is a detached view no user can touch. It has to become `coupons.getChildAt(2)` so the tap acts on a real row. Other places that build views from adapters instead of reading laid-out children probably need the same look.

The tests themselves carry the behaviour. With taps in place, each flow in this class, covering brands, overseas, news, the sea screen's countries and the offline-then-refresh seckill list, still has to reach the same titles, tabs and rows it asserts now. If one of them breaks, that points to a control that was unreachable and that `performClick` had been hiding, which is what this work is meant to expose.